The live-room chat message builders chain SpanUtils calls with cryptic one-letter names like a, j and f, and sometimes StringUtils.b. Nobody can tell at a glance what the gift, follow and join lines do. The code should read by its intent, with no change in what users see.

In GiftViewHolder.bind, the content text is built with SpanUtils.with(binding.tvContent). It appends the sender name in #ED3DE8, a space, the live_gift_msg string with the gift name in white, another space, and the anchor name in #ED3DE8. It then builds the result. Those steps are spelled a, j and f, and it is unclear what they mean. The same pattern shows up in FollowViewHolder, JoinViewHolder and TermsOfUseReminderPopup, and StringUtils.b also appears in the first two. I'm switching to the descriptive names append, setForegroundColor, create and StringUtils.getString. setClickSpan already uses a readable name, so the rest should match.

This is a rename only. The order of appends, the colors and the string resources stay the same, so the rendered text should be identical. I still need to check that the descriptive methods are really available on the SpanUtils and StringUtils in use. I'll also search other files for leftover one-letter calls. A test only needs to confirm that the spans still produce the same text and colors.